This file does not compile. Its imports point at package names that do not exist, such as kotlinjvm, kotlintext, rx, rxflowable and rxsingle. The Kotlin runtime and RxJava types it uses should resolve from their real library packages, so the chat-related code builds and runs against the actual dependencies.

Right now the file imports Intrinsics and StringsKt from kotlinjvm and kotlintext. It imports BackpressureStrategy, Flowable and Single from rx. It takes the operator classes FlowableCreate, FlowableFlatMap, FlowableFromIterable, SingleInternalHelper, SingleJust and SingleMap from rxflowable and rxsingle. None of these are real packages, so the imports fail to resolve. The class bodies already use the right simple names, so only the package qualifiers are wrong. I repoint them at kotlin.jvm.internal, kotlin.text, io.reactivex, io.reactivex.internal.operators.flowable and io.reactivex.internal.operators.single.

The operator classes live in RxJava 2's internal packages. Those are less stable than the public API, but I keep them because the code apparently instantiates them directly. Rewriting the code to use public factory methods would be a larger change. The same kind of fix goes into many other files, for Intrinsics, okio, okhttp3 and reactivestreams. I should check that every import really resolves in the RxJava 2.x version on the classpath. A compile of the module is the real test. A quick test that runs one of the Flowable or Single chains would confirm the types behave as expected.